The tests for the contract check screen keep repeating the same long expression to reach the view of a tab page. They cast the activity to a FragmentActivity, ask its support fragment manager for its fragments, pick one by index and take its view. This shows up in the row lookup, in two search-field lookups and in the records test. It makes the tests hard to read, and any change to how tab pages are found would have to be made in several places. I want one obvious way to get a tab page's view, with each test's behaviour unchanged.

Right now every place in PactTest that needs a tab page writes out the same chain. It casts the Activity to FragmentActivity, calls getSupportFragmentManager().getFragments().get(index) and then getView(). The row helper does this before it looks up R.id.rv. The first search test does it inline to find R.id.search on page 0. The abolish test does it again to keep a search EditText. The records test does it for page 1 and keeps the result in a local named page. The duplication makes the interesting part of each line hard to see.

I'll add a small private static helper that takes the activity and a page index and returns that fragment's view. Then row and the three inline uses will call it. A generic helper for any fragment would be more than these tests need, and only the view is ever used, so returning the View keeps the call sites short. The name page clashes with the existing int parameter in row and the View local in the records test. Java keeps a method's name separate from variables, so page(check, page) and View page = page(records, 1) both still compile. I'll keep those names so the tests don't need any other edits.

Nothing about what the tests do should change. The same fragment index, cast and lookup run as before. The check that matters is that the existing PactTest cases still pass unchanged. No new test is needed for a private helper.